This reset action reaches the network layer through GameController and the local player through the static TerrainMidlet.gameState field. It should use the same access points as the rest of the code, the client singleton and GameState's own accessor, so the action stops depending on the midlet's field directly.

The action's run method sends byte 100 first, then writes the reset values onto the player state: active true, amount 100, progress 0 and elapsed 0. It sets changed to true last, so the reset values are in place before the flag is raised. It does all this through GameController.getInstance() and TerrainMidlet.gameState. Elsewhere, callers are moving to Client.getInstance() and to GameState.getInstance(), which just returns TerrainMidlet.gameState. The state object stays the same, so behaviour should not change.

I am swapping only the access paths. I keep the send-before-reset order and keep setting changed last, because both comments rely on that order. Caching the getInstance() result in a local would be tidier, but I write each field through the accessor so every call site reads the same way. I still need to check that Client exposes sendByte with the same meaning GameController had. A test should pin that byte 100 goes out before the fields reset, that the five fields end with these values, and that changed is the last one set.